The helper methods in ArrayUtils, and a few in ViewUtils, have names that hide what they do. One overloaded "isNotEmpty" accepts arrays, lists and strings. "formatNumber" and "formatDecimal" sound alike but do different jobs. "formatPrice" is used both to wrap a pattern-formatted price and on its own to tidy a raw decimal string. "normalizeRate" does not say what it guards against. As a result, readers of the adapters misread the call sites. I want every helper to have a name that states exactly what it does, with every screen behaving exactly as it does now.

In RvMallGoodsAdapter, ArrayUtils.isNotEmpty decides three things: whether the header banner is shown for mallSelectGoods, whether a goods row is bound or hidden, and how getItemCount sizes the list. The same isNotEmpty name is used on Lists in RvVipIndexAdapter and on a String colour field in IndexMainTabAdapter. When I read a call, I cannot tell whether it checks array length, list size or string content without jumping to the overload. The price code has the same problem. ArrayUtils.formatNumber takes a DecimalFormat pattern and a value. formatDecimal elsewhere takes one string and trims it. formatPrice shows up both as a wrapper around the pattern-formatted price and alone on the rebate string.

The cause is names, not logic, so I will rename and leave the behaviour alone. The checks become hasElements for arrays, hasItems for collections (the name IndexMainTabAdapter already uses) and isValidString for strings. The pattern formatter becomes formatDecimal. The one-argument trimmer becomes trimTrailingZeros. normalizeRate becomes nullSafeString, because its real job is to turn a possibly null rebate rate into something Double.parseDouble can take. formatInt becomes intToString. The multi-view ViewUtils.hide becomes hideAll, to sit beside the existing showAll and hideAll.

I prefer this to keeping the overloads and adding Javadoc, because the confusion is at the call site and comments don't reach there. I also won't collapse formatPrice into trimTrailingZeros everywhere. The tmall price line still wraps formatDecimal(".##", price) in formatPrice. The rebate line and the variant sale price in IndexMainTabAdapter move to trimTrailingZeros. Before I commit to that split, I still need to confirm that formatPrice and trimTrailingZeros give the same text for the strings MathUtils.round and getSalePrice produce, so no visible price changes.

Now the edge cases. The guards must treat null and empty exactly as before. A null tmallGoodsArr must still make getItemCount return TYPE_HEADER_TIP + 1 and hide item rows. A non-empty array must still index with position - TYPE_HEADER_TIP - 1. For the rebate, a null rate has to either throw into the existing catch, which falls back to maxRebate, or parse the way normalizeRate let it. If nullSafeString gives an empty string, parseDouble throws and the fallback keeps working. I'll check that its return value matches the old helper. For isValidString, I should confirm that it rejects whitespace-only or literal "null" strings the same way the string overload of isNotEmpty did. Otherwise the brand sale title image could start loading from a bad URL.

Every caller has to move in the same change, or the build breaks. That covers this adapter, IndexMainTabAdapter, RvVipOtherAdapter, RvVipIndexAdapter and probably other adapters and activities that use these helpers. I'll search the project for each old name before deleting it, rather than leaving deprecated aliases that let the ambiguity come back.

Tests should pin the helpers, not the adapters. I want hasElements and hasItems on null, empty and one-element inputs, and isValidString on null, empty and normal strings. formatDecimal needs the ".##" and ",###,###" patterns used here on ordinary numeric strings, and I need to know how it handles an unparsable value. trimTrailingZeros needs values like "6.0" and whole numbers, and intToString needs zero and a positive integer. An adapter-level check of getItemCount with a null array and with a short array confirms the header offset is unchanged.